The lock screen's Adlib native ad path no longer fits the ad library. The library's native ad listener now delivers ads as AdlibNativeCommon, not AdlibNativeItem. Our listener and image loader must accept the new item type so Adlib native ads keep loading and showing on the lock screen.

Today AdlibAdListener2 implements AdlibNativeAdListener with onReceiveAd taking an AdlibNativeItem from the platform.nativeads package. It hands that item to a new AdlibImageLoadTask on a background thread. The listener interface now declares onReceiveAd(AdlibNativeCommon item), with AdlibNativeCommon coming from the nativead.aditem package. Our override no longer matches that signature, so the class fails to compile. I could keep the old type and convert at the boundary. But the interface gives me nothing to convert from, so the simplest fix is to take AdlibNativeCommon directly and swap the import.

AdlibImageLoadTask must change with it: its item field and constructor take AdlibNativeCommon too. I need to check that every accessor it calls on the item, such as the image URLs, still exists on AdlibNativeCommon with the same meaning. I also need to check any other code that casts or stores the item. The onError path does not change. A test should pin down that a received AdlibNativeCommon reaches the image task and gets shown in LockAdView.